Code reaches the app database through a mix of accessors and DAO names. One example is AppDatabaseManager.getInstance().msgDao / groupMsgDao here, while other places use .database, getDatabase() or .instance. The picture viewer's delete-by-seq calls should use the same single current-database accessor and DAO names as the rest of the app. That keeps them consistent and pointed at the right database.

In the picture viewer, when a single-chat or group image message is removed, a runOnSubThread block calls AppDatabaseManager.getInstance().msgDao.deleteBySeq(userInfo.width, 16) or the groupMsgDao equivalent. Elsewhere in the codebase these same lookups are being moved to AppDatabaseManager.getCurrentDatabase() with imUserMsgDao() and imGroupMsgDao(), covering the delete lambda, the lost-message writer, the share dialog and the group chat screens. If this file is left on the old property-style getters, it is probably on an access path that is going away. At best it is inconsistent about which database instance it hits.

I keep the arguments (userInfo.width and 16) and the threading exactly as they are. Only the accessor and DAO names change, so behaviour should match as long as getCurrentDatabase returns the active user's database. A test should check that deleting an image in each chat type removes the matching row by seq from the correct table.